Rides that one test in RideRequestJobsTest asks for stay open on the test server after that test ends. A later test's driver can then be offered an earlier test's ride, not its own, so results depend on test order. Each test should leave behind no open requests of its own.

Right now the helper that posts "rider/request" returns the booking_id and keeps no record of it. The server is set up once in the @BeforeClass method, so it probably outlives each test. Any ride a test requested and did not finish stays open. When the next test's driver calls offer(), the waiting ride it gets may be an old one with a different booking, and its assertions then fail for reasons unrelated to what it checks.

I want each test to clean up what it created, not have later tests filter offers by ID, because the offer path should stay as a real driver sees it. I'll record every booking_id in a per-instance list as it is requested, and add an @After method that calls "rider/cancel" for each one. JUnit makes a new instance for each test, so the list only holds that test's bookings. Some of those bookings may already be accepted or finished, so I still need to check how the server answers a cancel for them. If Host.call throws there, a failed cancel ends the teardown loop early and can fail an otherwise passing test. A good check is two tests in a row, where the second one's offer shows its own booking_id.